The stub is unreliable once it is used beyond a single thread or a healthy server. Two threads calling the same stub at once can read each other's results. After a call times out, the server's late reply can be taken as the answer to the next call. Serializing a stub tears down the original's subscription. A failed re-attach on deserialization is only printed, leaving a silently broken copy. equals throws on non-ERemote arguments and hashCode is not consistent with it. The stub should be safe to share between threads, recover cleanly after timeouts, and serialize and compare correctly.

Each remote method here (concat, setEdad, getEdad, addFilter, removeFilter) builds a Hashtable, publishes it, then polls until eventArrived sets resultArrived or the timeout counter runs out. The answer comes back through three shared fields: resultArrived, exception and result. They are plain fields written by the event-delivery thread and read by the caller's thread, and nothing stops two callers from running at once on the same stub. So one call can consume or overwrite another's result, and the polling thread may never see the write at all.

My fix is to make the three fields volatile so the poll sees eventArrived's writes, and to make every remote method synchronized so a stub runs one call at a time. Per-call correlation would allow parallel calls, but that means changing the event format and eventArrived. The existing design already keeps a single result slot per stub, so serializing calls matches it with far less risk.

Timeout detection also needs attention. It currently tests timeout == Context.TIMEOUT after the loop. That reads the counter, not whether an answer came, so a reply landing on the last poll probably gets reported as a timeout. Testing !resultArrived asks the real question. The worse problem is what happens after a genuine timeout: the stub stays subscribed to the same result subject. When the slow server finally answers, that reply arrives where the next call is waiting and can be mistaken for its result. So on timeout, before throwing TimeoutException, I give the stub a fresh stubId via UID.getUID(), drop the old subscription and subscribe to uid+":RESULT:"+stubId. The late reply then goes nowhere, and any later call probably carries the new id. If the bus fails during this, I wrap the SessionException in a ConnectionException, as the rest of the class does with bus errors.

Serialization is wrong in both directions. writeObject calls close() first, which unsubscribes the live stub just because someone wrote a copy of it. Since conn is transient and readObject calls init() to attach the copy, the writer has no reason to detach, so writeObject will only do the default write. In readObject, a RemoteException from init() is printed and swallowed, handing back a stub with no subscription. I will throw an IOException instead so the failure reaches the caller. The javadoc for both methods needs to match the new behaviour.

equals casts straight to ERemote, so comparing against anything else throws ClassCastException. I will add an instanceof guard that returns false, and add hashCode based on getERef(), since equal stubs must hash equally to work in collections.

The other stub classes, including the TeleportStub and the other SimpleStub variants, follow the same template and need the same treatment. If these stubs come from a generator, its template probably needs it too; that still needs a look. Tests should pin down several things. Two threads calling concat on one stub must each get their own return value. After a timeout, a delayed reply to the old call must not become the next call's result. A reply arriving right at the final poll must be returned, not reported as a timeout. Serializing a stub must leave the original still receiving results. Deserialization must fail with IOException when init() fails. Finally, equals on a non-ERemote must return false, and equal stubs must share a hashCode.